The emulator-driven job tests each carry their own copies of the same small chores: writing a vCard into the phone's PIM directory, building the app's current OAuth token from AppConfig, opening a fold-out panel and waiting for it to unfold, reading a carousel's selected button name, and focusing a list entry and pressing into a screen. Some tests even call into other test classes for these steps. The copies drift apart and make the tests hard to read. Each chore should be done in one shared place, so that every test uses the same reliable behaviour and reads as a short script of user actions.

Right now ContactSyncJobsTest does its setup by calling ContactListJobsTest.seed(Phone.pimDir, …) once per vCard. So one test class relies on a static helper that lives in another test class. It then builds its token by hand as an array of AppConfig.signKey and AppConfig.pendingFeedback. It also has its own openPanel(). That method takes the focused Carousel and presses FIRE up to three times while animState is still 0, since a press on a panel not wholly in view only scrolls it in. Then it waits until animState is none of 0, 1 or 2. OtherCardJobTest does the same job a different way: it presses FIRE once and waits for animState > 2. It writes its vCard with a raw FileOutputStream and borrows ProfileCardJobsTest.open and rows(). FeedJobsTest has its own vCard writer, token-array building and login-storing code. These are the same chores, done in subtly different ways.

The fix is to move these chores into Phone, the shared test harness, which already owns pimDir, press, focus, waitForScreen and waitUntil. There I want a card(name, text) writer, an appToken() that returns the stored sign key and pending feedback, an unfold(Carousel) that opens a panel and returns it, a selected(Carousel) that gives the selected widget's name, and an open(name, screen) that focuses, fires and waits. I could instead promote ContactListJobsTest.seed and ProfileCardJobsTest.open to common use and leave them where they are. But then tests would still depend on each other's classes, and the harness is the natural owner of anything that touches the emulated phone.

For unfold, I'll keep the more careful version, the one from openPanel. Its retry loop covers the panel that is only partly on screen, where the first press just scrolls. OtherCardJobTest's single press would hang or fail in that case. Its wait condition, that animState is not 0, 1 or 2, treats a settled unfolded state the same as the "> 2" check, provided animState never goes negative. That needs a look when I move it. Since unfold returns the panel, the tests can still hold it and pass it to selected.

card needs to write UTF-8, because the vCards hold Chinese names, and it must overwrite an existing file. ContactSyncJobsTest rewrites 2.vcf with a changed email, and FeedJobsTest used an explicit UTF-8 writer. open("contactList", 10) should act exactly like the old focus, FIRE and waitForScreen(10) sequence, so the sync test's path to the list stays the same.

Beyond ContactSyncJobsTest, the other callers have to move over. OtherCardJobTest needs card, open, rows, unfold and appToken. FeedJobsTest's seeding uses helpers such as login, token, post and answer, and Phone.start takes a Setup that may throw, so method references work. The now-unused openPanel and any leftover imports come out. Once nothing calls ContactListJobsTest.seed, ProfileCardJobsTest.open or rows, they can be removed or reduced, but I still need to check for other callers.

The tests themselves show whether the helpers are right. job2 must still reach "syncToServer" after one RIGHT in the unfolded top panel, and the later flow must reach "saveToLocal" after three RIGHTs. The message texts "联系人同步完成。" and "写入完成!" must still appear. The server list must still show three contacts after the phone-side edit, the delete and the add. If unfold returns before the animation settles, or if card writes the wrong encoding, these assertions will catch it.